A URL-based tool usable isn't written out with the saved state and comes back without its URL. Two instances pointing at the same URL also don't compare equal. Saved sessions should restore the URL, and the same URL should count as the same item, for example in sets and as map keys.

URLUsable extends DefaultToolUsable and keeps a URL field. Its toString returns getURL(). It does not add anything of its own to the serialized form. So after a save and load, the url field is probably left empty. It also inherits identity-based equals and hashCode, so two usables for the same address are treated as different. I'll override readExternal and writeExternal to store the URL as a string under the "url" key, and rebuild it with new URL(spec) when reading. A null url is written as a null string and read back as null. A malformed spec would throw MalformedURLException, which is an IOException, so it fits the existing throws clause.

For equality I compare String.valueOf of both urls rather than URL.equals. URL.equals may resolve hosts, which is slow and can change with the network. String.valueOf also makes two nulls equal without any special-casing. hashCode uses the same string so it stays consistent with equals.

I still need to check whether the superclass has its own external fields that these overrides should also write and read. A test should round-trip a usable both with and without a URL, and check that equal URLs give equal objects with equal hashes.